Undoing a row operation on the process plan does not reliably take operation rows back. A reverse operation such as "row_unstart" only moves rows that sit exactly in the given status. When an inspection result is unaudited, a row that has moved further (for example to F) stays put instead of returning to released (D). The status changes also do not seem to be stored. Reverse operations should set the previous status on every listed row, and the bills should be saved.

Today changeEntryStatus2 loops over the listed rows. Cancel and uncancel toggle oprinvalid, and a forward operation writes status into oprstatus. For a "row_un..." operation, it lowers the status by one letter only when the row's oprstatus equals the passed status. So "row_unstart" with E skips any row at F or later, and those rows are never reset. The unaudit write-back needs every listed open row to end at D, whatever its current status. The method also never persists the bills, so a caller that relies on it alone loses the change.

I am dropping the equality guard, so a reverse operation always sets the status just before the given one. I am also calling SaveServiceHelper.save on the bills at the end. One catch is that the result is now unconditional, so a row already below the target can be pushed up to it. Callers probably only pass statuses above A. I still need to check the existing callers for ones that save the bills themselves, because they would now save twice. The test should audit and then unaudit, and check that a row left at F after the audit is back to D in the store, and that the first-inspection status is reset.